The click handlers for sections and movie rows look up their position through an unclear call, holder.f(), instead of the standard RecyclerView accessor. This makes the code hard to read and maintain. The handlers should use the readable RecyclerView API and keep the same behaviour.

In SectionItemClickListener.onItemClick, the section is looked up twice with holder.f(). The first lookup checks that the tapped album's movie count is above zero. The second takes the album list and opens MovieDetail with the title of the tapped album. The name f() is unclear. A RecyclerView.ViewHolder exposes the adapter position as getAdapterPosition(), so I'm swapping each call for that and updating the comment that names it. Because the position is still read at click time, the listener keeps following whatever section the holder is bound to now.

The same cleanup applies to SectionMoreClickListener and to ItemClickListener. There the adapter's c() calls become notifyItemChanged, and the ordering that saves the old selectedPosition first has to stay as it is. getAdapterPosition() can return NO_POSITION, which is -1, during a layout pass. That case isn't guarded now and still needs a look. A test should tap an album with movies and check that the intent carries the right title, then tap an album with zero movies and check that nothing opens.